The home screen fragment is hard to read and maintain. It calls the support library, the image loader and the ad SDK through short, unclear one-letter names (a, k, l, q, t, d), so nobody can tell at a glance which lifecycle hook, pager callback or ad call is meant. It is also out of step with the rest of the app, which now tracks online playback with a single flag, uses a differently named song-info method on the main activity and a different loading-dialog factory. I want it to use the standard, readable API names and the current shared helpers, with unchanged behaviour.

Right now HomeFragment extends a support class named only `android.support.v4.a.i`. It overrides `a(...)` to build its view and calls `k()` for the host activity and `l()` for resources. Its pager adapter extends `q`, with four overloads all called `a`. Image loading goes through `t.a(k()).a(...).a(...).a(thumb, new com.d.a.e(){...})`, and the interstitial code uses `a_2`, `a()`, `b()`. It works, but every reader has to guess the meaning from the argument types. The sibling fragments (ArtistSongsFragment, SongListFragment, FavoritesFragment) are moving to the readable names at the same time. If this file is left as is, it stops compiling against the shared pieces that are being renamed.

Those shared pieces matter most here. AppConfig's pair `isLocalPlay` / `isOnlinePlay` is being folded into one `isOnline` flag. The other fragments set `AppConfig.isOnline = true` and no longer clear a second flag, so the recent-list tap handler and `playSong` do the same. MainActivity's `showSongInfo` becomes `showRemoteSongInfo`. The other fragments already call it with the same argument order: path, artist, 1-based position, total, lyrics, genre, source tag, url. LoadingDialog's factory becomes `newInstance`. Anything else in the project that still reads `isLocalPlay` or `isOnlinePlay`, such as PlayerService, probably needs the same update, and I still need to check that.

I'm mapping each opaque call to the library method it must be, based on its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, `d(true)` is `setHasOptionsMenu`, `k()` is `getActivity()`, and `l()` is `getResources()`. In the adapter, the no-arg int is `getCount`, the `(ViewGroup, int)` Object is `instantiateItem`, the `(ViewGroup, int, Object)` void is `destroyItem`, and the `(View, Object)` boolean is `isViewFromObject`. For RecyclerView, `ad` is `DefaultItemAnimator` and `a(listener)` is `addOnItemTouchListener`. The Picasso chain is `with/load/placeholder/into`, with a `Callback` whose two methods are `onSuccess` and `onError`. The ads calls are `setAdListener`/`AdListener.onAdClosed`, `isLoaded`, `show`. `SlidingUpPanelLayout.d.EXPANDED` becomes `PanelState.EXPANDED`. I'm keeping the code structure as it is rather than also reshaping it, for example caching `getActivity()` in a local, so the rename can be checked line by line.

A few behaviours must not shift. `showResult` still bails out entirely when `getActivity()` is null, so the loading dialog stays untouched in that case. The pager adapter is still attached only after `songs` is filled, because `getCount` reads `songs.size()`. PlayerService still gets `ACTION_FIRST` only when the chosen position is 0. The first-load block still appends to `AppConfig.songs` rather than clearing it, and still clears `isFirstLoad` first. Both Picasso callbacks still hide the progress bar. The modulo on `AppConfig.adInterval` is left as it is.

Checking the mapping matters because a wrong one would still compile in some cases. For example, `isViewFromObject` and `destroyItem` both took `a`, so swapping them would fail only at override checking. `onAdClosed` must be the one that calls `playSong`, not an open or failure hook, or the song would start behind the ad.

Testing needs a clean build first, since that catches most mapping mistakes. After that I want to confirm several things on a device. The pager shows one page per loaded song. Tapping page 0 or recent item 0 starts the service, and other positions do not. `AppConfig.isOnline` is true after a tap. The panel expands. On every Nth tap the interstitial appears and playback starts only after it closes. The offline path shows the "internet not connected" toast.